The generated serializer inside PointsSummary is hard to read and maintain. It calls its descriptor builder, int serializer, null checks, composite decoder and encoder, and unknown-field error through short, unclear names such as P_2, C_2, m_2, a_2, s_2, d_2 and N. Its hashCode relies on a separate HashUtils helper. Nobody can easily check whether field indices, default skipping or hashing are correct. I want the class expressed in the standard kotlinx.serialization and Kotlin runtime vocabulary, like the other data classes in this package, with the same wire format and the same equals/hashCode results.

PointsSummary holds three ints: points, verifiedPurchases and earnedToday. Its nested $serializer builds a descriptor with those names in that order, all marked optional. deserialize loops over element indices until it gets -1. It decodes an int for index 0, 1 or 2 and sets bits 1, 2 and 4 in a seen mask. Any other index throws. serialize writes each field only when the format asks for defaults or the value is non-zero. The logic is fine, but every call goes through an opaque name: l for adding elements, u for decoding ints, t and z on the encoder side, and a, o and y for beginning and ending structures. Because of that, I can only confirm the logic by guessing what each letter means.

The fix is to use the real kotlinx.serialization API names. That means PluginGeneratedSerialDescriptor with addElement, and IntSerializer.INSTANCE for the child serializers. Decoding uses beginStructure, decodeElementIndex, decodeIntElement and endStructure on a CompositeDecoder, and UnknownFieldException for a bad index. Encoding uses shouldEncodeElementDefault and encodeIntElement on a CompositeEncoder. Null checks become Intrinsics.checkNotNullParameter, and the empty type-parameter array comes from PluginHelperInterfacesKt. The serializer implements GeneratedSerializer and carries @Deprecated in place of the unclear l2.c_2 annotation. LeaderboardRow, MyLeaderboard and Counts are getting the same treatment, so I am not inventing a local wrapper layer. A wrapper would only add a third vocabulary.

Two spots need care, because the opaque calls do not line up one-to-one with the named API. The old default check z(serialDescriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each of the three checks must pass its own index: 0, 1 and 2. The old write call t(index, value, descriptor) also has a different argument order from encodeIntElement(descriptor, index, value). If I copy the old argument order, the calls do not compile, because encodeIntElement expects the descriptor first. The descriptor comment already warns that indices, childSerializers and serialize must stay in step, and that stays true.

For hashCode I am dropping HashUtils.addIntHash and writing the arithmetic inline. The result is earnedToday's hash plus (points' hash times 31 plus verifiedPurchases' hash) times 31. My reading is that addIntHash(v, acc, 31) computes (acc + hash(v)) * 31, which makes the inline form give the same number. I still need to check that helper's body before removing the call. MyLeaderboard does the same fold inline for its points and referrals, so the style matches. equals and the field set do not change, so equal objects still hash equally.

Edge cases in deserialize keep their current behaviour. If a key is repeated, the last value wins, because the local is simply reassigned. Missing keys leave the locals at 0, and the seen mask is passed to the synthetic constructor. An index above 2 still throws, now as UnknownFieldException. The imports for the old short names go away. I also need a look at whether HashUtils has other callers before anyone thinks of deleting it.

Tests should encode a PointsSummary with mixed zero and non-zero fields, both with and without explicit defaults. The JSON keys must match their fields, and zeros must be omitted by default. A round trip has to preserve all three values, including when input keys arrive out of order or repeated. Unknown or missing keys need their own cases. hashCode should be checked for stability against values computed with the current helper, and for agreement with equals.